The history screen's view model has loader methods whose names don't match what they fetch. The method that calls getRates is named loadPayments. The one that calls getSmsHistory is loadPurchases. The one that calls receivePayment is loadSummaries. Several comments also name callbacks that don't exist. Anyone adding a new history tab, or chasing a bug from a menu entry, has to open every method body to learn which endpoint it hits. Each loader's name should say plainly which history it loads, and the comments should name the callbacks that are really called. Behaviour must not change.

The view model has eight public loaders. Each builds a Retrofit call with the session's username and password, enqueues it, and passes the result to the history interface held by the app state. Their names have drifted from what they do. loadTransactions fetches the full history and delivers to onAllHistoryLoaded. loadDeposits calls getPendingTransactions. loadStatements calls getBankHistory, and loadOperations calls getBillHistory. loadTransfers calls getPaymentHistory with "all", and loadSummaries calls receivePayment with "all". loadPayments calls getRates, and loadPurchases calls getSmsHistory. The History activity reads a selection, sets a title such as "Bill History", "Bank History" or "Pendings", and then calls one of these. So the caller and the callee describe the same thing in two different vocabularies.

The comments have the same problem. They refer to showTransactions, showLedgerEntries, showCommissions and showSmsRecords. The code I can see actually calls onAllHistoryLoaded, and the other callbacks probably follow the same pattern. A reader who trusts those comments goes looking for methods that aren't there.

I'll rename each loader after the endpoint and screen it serves: loadAllHistory, loadPending, loadBankHistory, loadBillHistory, loadPaymentHistory, loadReceivedPayments, loadRates and loadSmsHistory. I'll rewrite the comments to name the callbacks that are really called: onAllHistoryLoaded, onPaymentHistoryLoaded, onRateLoaded and onSmsHistoryLoaded. I considered adding thin aliases with the old names for a while. There is little value in that here, because these are simple methods on one screen's view model, and aliases would leave both vocabularies in place. Another option is renaming the endpoints to match the old method names, but that is backwards: the API names describe the data, and so do the activity's titles.

This is purely a rename, so behaviour must stay the same. loadAllHistory still rereads UserSession.getInstance() on every call, while the other loaders still use the session captured in the constructor. A null body still returns silently, and an empty list still reaches the callback. loadBankHistory and loadBillHistory still log the identical "Bankhistory: View Model Called" text at error level. loadPaymentHistory and loadReceivedPayments still deliver to the same callback without saying which endpoint produced the list. I'm not changing any of that. I'm only making sure the comments describe it under the new names, including the cross-references between paired methods.

Every caller has to move with the rename. In the History activity each branch of the selection switch calls one loader, and each call maps directly to its new name. There are probably other references as well, such as other activities, tests, or a callbacks interface whose comments use the old vocabulary. I need to search the whole project for each old name before finishing, because a missed reference is a compile error and an easy one to miss in a branch nobody builds locally.

A test should confirm that each History branch calls the expected loader. It should also check that each loader sends the expected request (getBillHistory, getBankHistory, getPendingTransactions, the full-history call, receivePayment, getPaymentHistory, getRates or getSmsHistory) with the session credentials, and that the parsed list reaches the matching callback. Null-body and empty-list handling should be checked for at least one loader, so the rename provably left the delivery rules alone.